The dialog classes no longer agree on one base-class contract. Each screen names the same lifecycle steps differently. The param hook is readArguments in some, applyArguments in others. The show hook is onShow in some, refreshContent in others. Dismissal and touch-outside also use several names, and there are two resource helpers, ResourceLookup and ResourceUtils. The shared base dialog is being rewritten with one vocabulary, and every dialog, including the third-party bind tip, has to move to it so that its overrides still bind and the project compiles.

The bind tip dialog overrides readArguments and onShow and calls dismissDialog and setOutsideCancelable. It also finds its two buttons through ResourceLookup.getIdByName. The rewritten BaseViewDialog exposes setParams, which stores the map and reads key_show_back and key_show_close, plus getParam, and it uses ResourceUtils. Sibling dialogs are already moving to setParams, ResourceUtils.getId and setCanceledOnTouchOutside. With @Override on the stale names, this file would stop compiling. Worse, the base would never call its hooks, so the callback would never be read and touch-outside would stay enabled.

I'm renaming instead of adding adapter methods in the base. Keeping readArguments or ResourceLookup as aliases would keep the split vocabulary that caused the drift in the first place. So readArguments becomes setParams with super called first. onShow becomes onShown. dismissDialog becomes closeDialog. setOutsideCancelable becomes setCanceledOnTouchOutside(false). Button lookups go through ResourceUtils.getId. The unused ResourceLookup import goes away.

I still need to confirm that the base really defines onShown and closeDialog with the meaning of the old calls, since the part of it I've read doesn't cover them. I also need to check that no other caller still uses ResourceLookup before that class can be dropped.

The callback is read with a plain get, so a missing call_back still leaves it null, and confirm checks for null. Confirm still closes the dialog before calling onConfirm, and onKeyDown still swallows Back.

A test should check three things. Touching outside doesn't dismiss the dialog. Cancel closes it without calling the callback. Sure closes it and calls onConfirm exactly once, and does nothing worse when call_back is absent.